When a voice call ends and the end-of-call report to the server fails, nothing happens: the user stays in the room and never sees the call summary. Likewise, if the partner's details can't be loaded, the screen can crash, and the summary, which depends on those details, can't be shown. The call should always leave the room and show the summary, with or without the partner's details or a working network.

Today `finishCon` posts the duration and does the cleanup only in `onSuccess`. Its `onFail` is empty, so a network failure leaves `mTRTCCloud` in the room with no popup. The partner-details callback calls `data.getData().getExcellent_condition()` without a null check. `showFinish` also dereferences `userBean` for the tags, avatar, name and age. A partner whose details are refused therefore probably leaves `userBean` null, and ending that call crashes. I'll make `onFail` do what success does: call `exitRoom()` when `mTRTCCloud` isn't null, then `showFinish()`. In the details callback I'll return early when the data is null. In `showFinish` the user-specific fields get filled only when `userBean` exists, so the summary still appears, just without those details. Since more than one path can now reach `showFinish`, I'll have it return when `popupWindow` is already set, so it never stacks a second summary. The stale comments above `finishCon` and the details request need updating too.

Tests should pin down two things. First, with details loaded and the server URL pointed at an unreachable address after opening, a tick to zero still leaves the TRTC room. The popup is showing and carries the partner's name "小蓝". Second, with the partner deleted from the test server's store, the call still enters the room. After the remote user enters and leaves, the summary popup shows.